The app module does not compile against the current extension helpers. The onboarding showcase view and the club landing screen both use the on-screen location helper and the centring animation, and those calls no longer resolve cleanly. This blocks the whole build, so nothing else can run, including the new first-run start-up test on the JVM test host. I want both screens to build again with unchanged behaviour: the showcase should still pick its side and half from the same point, and should still centre the highlighted view when a journey asks for it.

In the showcase view, `populateShowcase` takes the middle point of the highlighted view from the `locationOnScreen` extension. It compares that point's x with half of `mWidth` to choose a side. At the end of each of the four entry animations it calls `moveToCenterOfView` as a plain function. The first argument is the Activity, cast from `parent.parent` in two places and from `parent.parent.parent` in the other two, followed by the highlighted view and `journey.view`. The club landing screen uses `locationOnScreen.y` on its scroll view to work out the content's top margin.

The centring helper now probably takes the Activity as its receiver rather than as its first parameter, so the old calls no longer match. The fix is to keep each cast exactly as it is, wrap it in parentheses, and call `moveToCenterOfView` on it with the same two views. The `locationOnScreen` name probably clashes with something else now visible under that name, which makes the reference ambiguous or resolve to the wrong thing. I could rename the helper in the extension file, but that would touch every user of it. Importing it under a local alias, `pointOnScreen`, keeps the helper's own name. I will use the same alias in both files so they read alike. The comment in `populateShowcase` still talks about locationOnScreen, which is still the helper's real name, so I can leave it.

The odd difference between two and three `parent` hops is deliberate, or at least not mine to change, so each cast keeps its own depth. The landing screen also passes `benefitContent` to `updateBenefitList`. That needs a mutable list, so it gets a copy made with `toMutableList()`. Other files may need similar call-site fixes, and I still need to check them.

The main check is that the module compiles. After that, the new Robolectric start-up test should show the launcher going through splash to the walkthrough, with the backend seeing both the settings call and the on-boarding call. That test probably never reaches the showcase, so the centring path needs a manual look.